The two drawing methods on the map polyline overlay, drawSegments and drawPolylinePair, have parameter names that mislead. The abstract base documents them as "the previous and the current point lists" (oldPoints/newPoints). The implementations call them flyPointDatas/resultList, mapPoints/pointMarks or list/list2. Every implementation actually treats the first list as route waypoints and the second as interest points. A reader or a new overlay author can easily pass them in the wrong order or misunderstand what they are for. Parameter names and docs should state plainly what each list holds, with behaviour left unchanged.

In this overlay, drawSegments first loops over its second list, calling createInterestPoint for each entry. Only then does it walk the first list and build a MapPoint for each route point. It looks up each route point's interest marker by the position findMatchingIndex returns in that second list, and it calls rebuildPolylines when the first list is non-empty. drawPolylinePair follows the same shape. It numbers the second list 1..n and adds those markers to pointMarkers. It then draws route markers from the first list and calls syncInterestIndex against the second list. So the first argument is always waypoints and the second always interest points.

The base class says otherwise. Its doc comment and the oldPoints/newPoints names describe a before/after pair, which matches nothing the implementations do. The local names are also unclear. resultList and pointMarks hint at nothing useful, and messit is an unclear name for the index found in the interest list. AiRouteMapOverlay uses list and list2, although its comment already says it draws waypoints and interest points. The names need to agree with what the code does.

I could add longer doc comments and leave the names alone, but the names are what a caller sees at the call site and in IDE hints, so they should carry the meaning. I could introduce a small holder type pairing the two lists, but that changes the signature for every caller and is more than the problem needs. I will rename the parameters to waypoints and interestPoints, matching in the abstract declarations and in every override, and fix the base class doc comment. Here I will also rename messit to matchIndex. The comments in this file mention resultList and pointMarks, so they must follow the rename or they will point at names that no longer exist. That includes the syncInterestIndex doc, whose own parameter also becomes interestPoints.

Nothing about evaluation order or bounds should shift. The matchIndex != -1 && matchIndex < pointMarkers.size() guard stays exactly as it is. The existing comment's caveat also still holds: positions in the interest list index into pointMarkers only when pointMarkers was empty before the call. I am only renaming here, not fixing that assumption. Java binds arguments by position, so callers are unaffected. Still, every other MapPolylineOverlay subclass, not just AiRouteMapOverlay, should probably be checked so the names stay consistent. Call sites also need a look, to confirm they really pass waypoints first, since the old names might have led someone to swap them.

Because this is a pure rename, the tests should pin behaviour, not names. After drawPolylinePair runs, interest markers should be numbered 1..n in the given order. A waypoint whose interestPoint shares exact latitude and longitude with an entry should pick up that entry's index. For drawSegments, a waypoint matching the k-th interest point should get the MapPoint from pointMarkers at k when it started empty. With an empty waypoint list, neither method should rebuild polylines.